The notification screen can't be injected through Dagger's Android support. Its injector factory goes into the activity multibinding map with no key, and its subcomponent builder isn't recognized as a builder. The app should build and inject NotificationActivity like the other activities do.

This module binds NotificationActivitySubcomponent.Builder into a map with @Binds and @IntoMap. However, bindAndroidInjectorFactory carries no map key annotation, so Dagger has nothing to file the entry under. The subcomponent also declares a nested abstract Builder extending AndroidInjector.Builder<NotificationActivity>, but without @Subcomponent.Builder Dagger doesn't treat it as the subcomponent's builder. Either gap is enough to break graph generation or leave the activity uninjectable.

The fix is to key the binding with @ActivityKey(NotificationActivity.class), importing dagger.android.ActivityKey, and to mark the Builder with @Subcomponent.Builder. I'm using ActivityKey rather than a generic class key because the map is typed on AndroidInjector.Factory<? extends Activity>, which is what the activity dispatching injector probably looks up by activity class. NotificationActivityModule likely needs no changes, but it's worth a quick look. A test should confirm that the component builds and that launching NotificationActivity gets its fields injected.